The notification handler in MainFR casts the "hasPopup" payload value to a nullable String. That cast is noise, or it can crash on a value of another type. Reading the value should never throw, and only the exact text "true" should still open the popup check.

Right now handleNotification reads notification.data["hasPopup"] and casts it with as String?. The comment above says any non-String value makes that cast throw. The value then gets logged with its runtime class name and compared to "true" before customerHasPopup() is called. If the map's value type is already String, the cast does nothing. If the type is broader, one bad payload could crash notification handling. I want to drop the cast and keep the plain equality check. A non-String value then just fails the comparison. It no longer throws, and I don't need a safe cast or a type check for that. The log line's null-safe javaClass call still works.

The comment about throwing becomes false, so it has to go. The "only exact text true" comment still holds. This matches the cleanup of needless casts elsewhere, such as bookingResponse in SearchDriverFR and TripConfirmFR, and viewModel in TripFragment. A test should check that "true" triggers customerHasPopup() and that "false", a missing key, or a non-String value does not.